When the flow is told to jump to a step that isn't in its list, the current index quietly becomes the first step, so callers can't tell that the step is missing. Clearing the steps also resets the position. Both should stop: a missing step should be visible, and clearing should leave the position alone.

Today `setStepIndexToSpecificStep` takes `getStepIndex(step)`, which is `steps.indexOf(step)`, and clamps it with `coerceAtLeast(0)`. An unknown or null step therefore lands on index 0, the same as a real first step. I want `currentStepIndex` to take the raw `indexOf` result, so a missing step reads as -1 and callers can react to it instead of quietly restarting the journey. `clearSteps` currently empties `steps` and also sets `currentStepIndex` to 0. I am reducing it to `steps.clear()` so the position survives when the list is emptied and probably filled again, for example when steps are reloaded.

The catch is that any caller that indexes `steps` with `currentStepIndex` could now get -1, or an index past the end just after a clear. Every reader of `currentStepIndex` still needs a look for bounds handling. A test should check three things: an unknown step gives -1, a known step gives its position, and `clearSteps` leaves the index as it was.